The REST plugin's two endpoints are fragile and too permissive. Listing work items fails on any item that has no approval set or no requester. The approval endpoint acts on every work item name it receives. It ignores whether the caller or one of the caller's workgroups owns that item, and it breaks on names that match no work item. When an item is approved, only one of its approval items gets approved and finished, not all of them. Listing should tolerate missing data. Approval should skip unknown or foreign items, and approval should apply to the whole set.

The listing loop calls approvSet.getItems() and id.getRequester().getName() without checks, so a work item with no approval set or no requester throws and probably takes down the whole response. I will treat a missing approval set as an empty list. That way the item still appears, with empty operation and application strings. A missing requester becomes a null "Requester" value instead of a crash.

In the approval handler, each key of the posted map is looked up with context.getObjectByName(WorkItem.class, ...) and the result is used with no checks. A name that matches nothing yields null. Worse, any caller can approve an item they don't own just by naming it. Right after the lookup I will skip the entry when wList is null, or when its owner is neither ide nor one of ide.getWorkgroups(). The ownership rule then matches the listing, which already shows the user's and their workgroups' items. Skipping with continue, rather than failing the whole request, keeps a mixed batch working for the legitimate entries. The skip sits before commentList.add, so skipped entries contribute no comment.

Further down, the approval set again needs a null guard. Inside the loop over approval items, the first unapproved item currently gets item.approve() and later item.setState(Finished). The workflow and the work item are finished right there, so any remaining approval items in the set stay unapproved. I will approve and finish every item in itemsForApproval at that point instead. After that, the remaining iterations see approved items and skip the branch, so the workflow is not finished twice. The code that reads ireq.getItems().get(0) is untouched and still needs a look for requests without items.

The test should post a batch that mixes items. It needs an owned item (0000000001), an item owned by someone else (0000000002), a nonexistent name, and an item reached through a workgroup (0000000003). It should expect "Success" and check that 0000000001 is approved while 0000000002 is not. The listing test should confirm that the workgroup item 0000000003 appears and 0000000002 does not.